The order detail screen has needless temporaries: the goods list is copied into a throwaway variable before being added, and the dialog's window is fetched twice with repeated non-null assertions. Tidy these spots without changing behaviour, matching the same tidy-up elsewhere.

On refresh, the detail callback clears goodsListBeans, stores orderDetailBean.order, and copies orderDetailBean.goods_list into goodsListBeans1 only to pass it to addAll. I can pass goods_list straight to addAll. The clear-then-add order still has to hold, so that a refresh does not append the list twice. In the dialog setup, dialog.window is read once as p and again as window, and each read carries a !!. The code sets the gravity, width and height on lp and then needs the window twice. I plan to reuse dialogWindow, which is probably the window the code already resolved when it built lp, for both the attributes assignment and the transparent decor background.

I need to confirm that dialogWindow is in scope and is non-null there. Otherwise I would lose the null handling that !! gave. This is the same kind of inline-the-temporary cleanup as in the other files, so no behaviour should change. A check should confirm that the dialog still shows centred at 280dp with a transparent background, and that refreshing the order shows each goods item only once.